The data-layer request methods have vague names such as getVBean, getAreaBean and updateUserClassStr. From the name alone you can't tell which backend endpoint a call reaches, so reading and maintaining presenters is error-prone. Each method should be named after the API endpoint it calls, and every caller across the presenters should use that name. Behaviour must stay exactly as it is.

In this presenter, loadPlanInfo calls dataManager.getVBean with a ShowSettingCallback. The title-list loader calls getAreaBean with province, city and county codes, falling back to the user's unit area. saveStudyRecord calls updateUserClassStr. None of these names says which endpoint is hit. Elsewhere in the layer, methods like getFlagList and getSettings likewise don't match the ApiService calls they wrap, isReadMessage and infoWholeCheck. So I'm renaming the vague ones to their endpoint names: getAreaWebsiteSettingCommon, selectTitleParentList and addUserPlanClass. I'm not adding wrapper aliases, because that would leave two names for one request.

This is a pure rename. Arguments, argument order (province, city, county) and callbacks stay identical. The same DataManager methods are called from PlanDetailPresenter, PlanClassPresenter, PlanCoursePresenter, HomePresenter2 and RegisterPresenter, so every call site has to be updated in the same pass, or the build breaks. A compile plus a quick check that each flow still reaches the same endpoint is enough to confirm it.